The promotion-center Robolectric tests depend on what earlier tests leave behind. A user session can carry over in UserStore, and on the default small screen some list rows never lay out, so lookups by text miss them. Each test should start clean and see its screens fully laid out.

PromotionCenterTest's setUp only starts the test server through JobRun.startServer. It never resets UserStore, which is a singleton reached through getInstance(). A logged-in user or cached profile from an earlier test class can therefore leak in and change what the promotion screens show. Probably this only surfaces now because more test classes share the same run. Clearing UserStore before the server starts means every test logs in fresh through JobRun. That is cheaper than tearing down the singleton some other way, and it matches what I am adding to the other area tests.

The second problem is the default Robolectric screen. Its small height probably leaves rows of the earnings, invitee and ranking lists off screen and never bound, so text searches fail. A class-level Config with the qualifiers w400dp-h1600dp gives a tall window, so those rows lay out without scrolling. The tests should still assert the same visible texts. Only the setup changes.